Validation classes pass transaction types and other catalog codes to catalog lookups as bare string literals ("1", "2", "6", "7", "04", "323B2" and so on). This makes the calls hard to read, and the same code is easy to mistype in one place. The goal is to name these codes in one shared place. Validation behaviour must not change.

In the fideicomiso validation loop, each entry reads tipoBeneficiario and calls catalogos.obtenerInfoTransaccion with the literal "7". The result goes to validarBeneficiario. Other validators do the same with their own literals: "1" for compras and reembolsos, "2" for ventas, "6" for rendimientos financieros. Nothing at the call site says what "7" means. A reader has to know the catalog's numbering.

The shared Constantes class is already used for things like FECHA_2013_01_01. I'll add a named transaction-type constant there, TX_FIDEICOMISOS, and use it here. That is better than a local static field, because the same numbers are used across several validators. Its value has to stay exactly "7", so the lookup key is unchanged. Nothing else in this loop changes: the mensajes helper, the beneficiary check and the rucFideicomiso read all stay as they are. A test should pin down that a known beneficiary type still resolves for fideicomisos and an unknown one still yields the same error as before. It would also help to assert the constant's value directly.